The user center screens no longer build against the image preview API. The album click and the post image grid call builder methods and a helper that do not line up with ImagePreviewUtils. The preview should open again at the tapped image and animate from the tapped thumbnail.

In UserCenterFragment, the album click builds an ImagePreviewBuilder using position, targetView and viewProvider. Its view lookup goes through ImagePreviewUtils.ImagePreviewHelper.createPreviewView and returns a non-null View. The builder names in use elsewhere are setPosition, setImageView and setViewProvider. UserCenterPostAdapter needs the same treatment: it calls setCurrentIndex and setSourceView and passes raw wmPhotos where ImageItem objects are expected. So I'm aligning both call sites with the single builder shape rather than keeping aliases in ImagePreviewUtils.

For the view provider I'm switching buildAlbumPreviewView to ImagePreviewUtils.findView and making its return type View?. When the album layout doesn't hold a photo view at that index, the lookup probably returns null, and the builder should fall back to a non-animated transition instead of crashing. In the adapter I map each photo URL to ImageItem(it, it, false) and import ImageItem. UserAlbumFragment also needs an explicit AlbumAdapter type on mAdapter. A test should check that tapping an album item opens the preview at that index, and that an index past the available photo views does not crash.